The Realm proxy classes override the framework's hooks under the short names a() and b(). Because of this, Realm cannot reach the column-info copy, the object-context injection or the proxy-state getter through its expected contract. The proxies need to implement those hooks under the names Realm calls, so that managed objects work.

In s4, the nested ColumnInfo subclass overrides a protected b(ColumnInfo src, ColumnInfo dst). That method casts both arguments to a_2 and copies each index field, such as crlcIdIndex. The proxy itself overrides b(), which returns early when proxyState is already set, and a(), which returns proxyState. These are meant to fulfil the ColumnInfo copy hook and the RealmObjectProxy methods, and Realm probably dispatches to them as copy, realm$injectObjectContext and realmGet$proxyState. Under the short names, the overrides likely don't match what Realm calls.

I'll rename the three methods in place and leave the bodies alone. That keeps the once-only guard and the field-by-field copy as they are. Renaming is better than adding bridge methods that forward to a() and b(), because forwarding leaves two names for one behaviour. The same rename is needed in every proxy: y5, u6, ub, cc, ma, o8, i8, q9, s5, wb and the rest. Some of them store the state in a field named c instead of proxyState, so their bodies differ. A test should check that a managed object's realmGet$proxyState() is non-null after injection. It should also check that calling realm$injectObjectContext() a second time keeps the same ProxyState instance.